Several classes look up resources by raw integer literals, such as the string for the current location's display name. These numbers are unreadable, and they silently break when resource ids shift between builds. Each lookup should refer to its resource by name, so the code is understandable and stays correct.

In ServiceProvider, the branch that builds the current-location entry calls context.getString with a bare integer. It then null-checks the result and pairs it with a zone id that is read once. Nothing in that call says which string it means. A literal like this is also tied to whatever numbering the resource compiler produced last time, so adding or reordering resources can quietly point it at the wrong text. The same pattern shows up elsewhere, in CoordinatesView, RemoveAdsPresenter, InfoDialogFragment and InvalidLicenseActivity, so I am treating it as one sweep.

The fix is to import the app's generated R class and use R.string.current_location_name. I am not keeping local named constants, because those would still duplicate the numbers. I need to confirm that a string resource with that name really exists and holds the intended text. The null check and the zone-id behaviour stay unchanged. A test should check that the returned Location's name equals that resource's value.